The SMS payment test (P3) in PayFlowTest only stubs the billing outcome at the purchase entry point, so it never checks that the client service is bound, that the billing screen is shown and then closed, or that the amount bought is honoured. It also credits just one diamond. I want P3 to go through the whole SMS flow: cancel first, then succeed with a quantity other than one, and credit exactly that many diamonds.

Today P3 opens the pay screen, taps data/sms1.png, and expects the "正在启动支付..." toast. It waits 1000 ms, checks that the cancel toast has not appeared yet, and then waits for it with until. It sets ORDER_OK through Purchase.setBillingResult, taps again, and expects the success toast and one more diamond. The unpaidAgain teardown resets the result on Purchase too. Because the outcome is decided at Purchase, the service and billing activity are probably never reached, and a credit of 1 can't tell a real quantity apart from a hardcoded one.

I'll move the outcome knob onto BillingLayoutActivity and change the @After reset to match, so the result is picked up only once the billing screen runs. Then P3 can assert on two printed lines: "[log] Client Service: Client Service bind" after the first tap, and "[activity] mm.purchasesdk.iapservice.BillingLayoutActivity finished" once the cancel toast has appeared. Entering "3" before the taps should make success yield before + 3. The cancel leg must still leave the count unchanged. The stub's setBillingResult needs a look so the activity, not Purchase, reads it. The separate PurchaseServiceTest then only needs what P3 routes but can't see: relaying auth's package on message 9, and forgetting it on 7 when no client remains. That test must clear the static mListFC so clients left from earlier tests in the same JVM don't interfere.